Inbox analytics and a few Nexus text helpers no longer build against the current libraries. The inbox tracking helper still expects the old inbox event type and reads fields that have since been renamed. The inbox screen's tracker calls a tracking function that does not resolve, and it passes seller and buyer ids in the wrong order, so starred, archive, delete and similar events would report swapped ids. The tracking must compile and send correct ids, category ids and inbox category values under the existing event names. The text composables should keep the same styling.

Right now `ViewUtils.trackInboxEvent` takes an `InboxTrackingEvent`. It branches on the concrete event to pick an event type, a parameter map and a name such as "message_archive_click", "message_delete_user_modal_confirm" or "message_unstarred". Most branches send "ad_id", "buyer_id", "seller_id" and "cat_l1_id", which comes from `event.categoryL1Id`, and some also send "touch_point_button". It then adds "touch_point_page" and "message_inbox_category", which comes from `commonParams.category.trackingName`, and passes everything to `tracker.track`. The same file also holds the title/subtitle and opening-hours composables, which pass `style =` to `NexusText`.

None of this matches the APIs as they are now. `NexusText` takes its typography as `textStyle`, and `NexusButton` takes `buttonType`; the popover carousel code still passes `style` to both. The inbox events are now modelled as `tracking.AnalyticsScope` subtypes whose category field is `categoryId`. `InboxTrackingCommonParams` probably exposes `messageInboxCategory` rather than `category`; I need to confirm that against its declaration. `InboxEventTracker` calls `eventTracker.trackMessageEvent(scope, params)`, imported from `app.db.cursor`, but that extension does not resolve.

The smallest fix keeps the existing function and adapts it to the new names. I will not write a new extension called `trackMessageEvent`. `trackInboxEvent` is already a `@JvmStatic` helper holding all the mapping from event to name and parameters, and a second entry point would copy that mapping. So the signature changes to take `AnalyticsScope`. Every `categoryL1Id` becomes `categoryId`, and the common params read `messageInboxCategory.trackingName`. `InboxEventTracker` then imports `ViewUtils` and calls `ViewUtils.trackInboxEvent(eventTracker, scope, params)` in both category paths. The emitted keys and event names stay as they are, so dashboards keep receiving the same schema; only where the values come from changes. In the composables I only rename the argument, keeping the same typography and colour values, so rendering should not change.

The branches of the `when` must still smart-cast the broader `AnalyticsScope` to the subtypes that carry `adId`, `buyerId`, `sellerId` and `touchPointButton`. I need to check that every subtype the inbox emits is still matched. I also need to check whether the `when` needs an `else` now that the parameter type is wider than the old sealed inbox type, because an exhaustive match may no longer hold.

In `InboxEventTracker` the helpers that build `MessageStarred`, `MessageUnstarred`, `MessageUnarchiveClick`, `MessageDeleteClick` and `MessageArchiveClick` pass `sellerId` before `buyerId`. The tracking map reads `event.buyerId` and `event.sellerId` by name, so I believe the constructors take the buyer first. If so, the current calls swap the two ids in every one of those events. I'll reorder the arguments to advertId, buyerId, sellerId, categoryId, then the touch point, after checking the constructor declarations. Because both ids are strings, the compiler cannot catch this mistake. Empty-string fallbacks for a missing conversation or user stay as they are. Other call sites of `trackInboxEvent`, if any exist, also need a look for the new parameter type.

A test should fake `AnalyticsTracker` and call `trackInboxEvent` with a `MessageStarred` built from distinct buyer and seller ids. It should check that the name is "message_starred", that "buyer_id" and "seller_id" hold the right values, and that "cat_l1_id" is the event's `categoryId`. It should also check "message_inbox_category" for each `MessageInboxCategory` and that "touch_point_page" is passed through. One test should go through `InboxEventTracker` itself, so the argument order at its construction sites is covered as well.